The home verticale loader no longer compiles. It calls the view-item factory's list builder with argument names the builder does not declare, and its `when` over the block list does not cover every case. The home screen should build and show its blocks again.

VerticaleHomeLoader builds its view items through VerticalViewItemFactory.buildItemViewList using the names radioList, schedule, songPlayedList, peopleMap, contentMap and subscribedContentList. The builder probably declares radiosList, nextSchedule, songRecentlyPlayedList, peopleList, contentList and contentSubscribedList, since RadioVerticaleLoader is being moved onto those same names, so each of those six named arguments fails to resolve. The fix is to rename the arguments at the call site. Renaming the builder's parameters instead would break the other callers that already use the new names. The values passed stay the same, including presenter.peopleMap and presenter.contentMap, which now go to peopleList and contentList. I still need to confirm that their types match what those parameters expect.

The later `when` over blocks has no fallback, and the compiler probably now requires it to be exhaustive. An empty `else` branch fixes that and leaves unmatched blocks doing nothing, as before. RadioVerticaleLoader gets the same branch. A test should check that the home screen still produces its view items with the radio, schedule, songs and subscriptions filled in.